The presenter for the fleet money-input screen decides which station type it is handling by comparing `gasSourceId` against bare numbers: 4, 7, 8, 9, 10, 24 and 26. These numbers appear in the type-check helpers and in the order-result branch. A reader has to guess or hunt down what each number means, and it is easy to mistype one or let it drift from the rest of the app. I want every one of these checks to use the app's named gas-source identifiers. Behaviour must stay exactly the same.

Right now the presenter's type checks are plain integer comparisons. `isAnHuiPetroChinaType` tests for 8, `isChongQingPetroChinaType` for 9, `isShanxiPetroChinaType` for 4, `isShanHongShiHuaType` for 24 or 26, and `isShangQiStationType` for 10. The order-success handler repeats the pattern. After the QR-code case it branches on `getGasSourceId() == 4` to post sticky event 80 and open `OrderMessageActivity`. It then checks `== 7` to route to `QiaoZhuangLoadingActivity`, and only a short "桥庄" comment explains that 7. The numbers carry all the meaning, and the same meaning is spread across methods that can drift apart. The Shanxi case is the clearest example: its helper tests 4, and the order branch compares against 4 again instead of sharing a name.

`GasMeaasgeBean.GasSourceIdBean` already holds named identifiers for these sources. The names include `SOURCE_SHANXI_ZHONGSHIYOU`, `SOURCE_ANHUI_ZHONGSHIYOU`, `SOURCE_CHONGQING_ZHONGSHIYOU`, `SOURCE_SHANG_QI`, `SOURCE_QIAOZHUANG` and the two ShanHong entries, `SOURCE_SHANHONG_SHIHUA` and `SOURCE_SHANHONG_NL_SHIHUA`. I plan to swap each literal for the matching constant. I could instead call the helpers from the order branch, for example `isShanxiPetroChinaType()`. That would not fit, because those helpers read the presenter's `gasSourceId` field, while the branch reads the source id on the order result. The two values might differ, so the branch should compare its own value against the constant. I am also keeping the change to a rename and not merging these helpers into one lookup, so the control flow stays as it is.

Since the constants now carry the names, the "桥庄" comment adds nothing and can go. The comment above the Shanxi branch says "gasSourceId is 4"; I will reword it to name Shanxi PetroChina so it does not keep the magic number alive in prose. The existing comment in `isAnHuiPetroChinaType` about `isPetroChinaType` combining four checks can stay as it is.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces: 4, 7, 8, 9 and 10, plus 24 and 26 for the two ShanHong variants, in that order of meaning. I still need to open `GasSourceIdBean` and confirm both the values and the type. If they are primitive `static final int`, the comparisons against the `int` field stay plain int comparisons. `getGasSourceId()` probably returns an int or Integer. If it is an Integer, it unboxes exactly as it did against a literal, so a null would fail the same way before and after. Swapping the two ShanHong constants would not change the result, because the check is an OR. Choosing the wrong constant for any other case would silently misroute orders, which is why the values need that check.

A test should fix the mapping in place. For each of those ids, the matching helper should return true and the others should return false. For the order-result path, a result with the Shanxi id should post event 80 and open `OrderMessageActivity`. A result with the QiaoZhuang id should open `QiaoZhuangLoadingActivity` with the order id in the bundle. Any other id should take the final else path. A simple assertion that each constant equals its old number would also catch later drift.